When a new unit is saved in the add-unit dialog of the add-goods screen, the server accepts it and the dialog closes, but the caller's sure callback never receives the saved unit. The screen only shows a success tip. The screen needs the saved product back, as it now stands on the server, so it can show and use the new unit without refreshing by hand.

Today, tapping bt_confirm in AddGoodsUnitDialog posts the unit, shows a TipsDialogV3 reading "操作成功" and closes the dialog. The test confirms only that tip and that the dialog is closed. The SureCancelCallBack<ProductBean> handed to the dialog is probably never called with a bean on success, or is called with data the server hasn't confirmed. I want the dialog, once the save succeeds, to download the products again, find the one just created, and pass it to sure(). That way the caller holds what the server actually stored, with any ids it assigned, and not just the form input.

The dialog code itself has to change, probably in its confirm or success path and maybe in whatever fetches the product list. One edge case needs a look: the refetch could fail, or the new unit might not turn up in the list. In that case sure() should probably not fire, and the dialog should still report the error. The test should capture the bean handed to sure() and check its name, "可乐330ml整箱". It should also still check that the dialog is no longer showing.